The skin lookup helpers in SkinResources have names that say nothing about what they return. The CPU arc and the memory and storage bars in the system optimize view get their colours from getListLayout and getDialogLayout. Those lists actually hold colours, not layouts. The same kind of misnaming runs through the other skin accessors: "icon" names return backgrounds and button drawables. Anyone changing a skin or adding one has to trace each list by hand to learn what it feeds. The accessors and their callers should be named after what they supply. Drawing and skinning must not change.

In SystemOptimizeView's drawing code, the CPU arc is filled with SkinResources.getListLayout(skinno). The drawArc call sweeps from 0 degrees by cpuangle. The fill rectangles for the memory and storage bars take their colour from getDialogLayout(skinno), and their widths scale with memRatio and romRatio. The track behind each bar is painted with the fixed #232c33 first. In SkinResources, the list behind getListLayout is a GreenColorList and the one behind getDialogLayout is a CyanColorList. Both return colour values passed to paint.setColor, so the word "Layout" is simply wrong. It invites someone to pass the result to inflate, or to confuse it with the real layout lists such as the ProcessManagerLayoutIds used for list items.

I'm renaming these two to match their use here: getArcColor for the green list and getBarColor for the cyan one. The backing fields become arcColors and barColors. I'm not going with a colour-based name like getGreenColor. The caller cares about the role of the colour, and a skin may well not map green to green in every index. The change has to be made across SkinResources and its callers together, because the old names go away. The other accessors get the same treatment: getBackground, getTabBarBackground, getSystemButton, getProcessButton, getCacheButton, getTapButton, getCleanDataButton, getWidgetButton and getItemLayout. Their callers are MainActivity, CacheManagerActivity, SystemOptimizeWidget and ProcessListAdapter. Any remaining references to the old names probably still need a search across the project.

Behaviour must stay identical. Each renamed accessor still indexes the same list with the same skin number. The odd validIds check that reads entry 0 and discards it stays as it is, since this is a naming change only. A sensible check is that, for every valid skin number, getArcColor and getBarColor return the same values the old getters did. Rendering the view and the tabs under each skin should look unchanged.